The dashboard screen still reaches app-wide services through the old injection helper and styles itself with the old theme object. The neighbouring screens (trip walkthrough, dashboard score item, notifications) now use the shared session entry point and the Brightmile theme. The dashboard should do the same for app-type checks, analytics tracking and every colour, spacing, radius and typography lookup, and it should read the coins amount the way the pillar coins model now exposes it. Until this is done the module won't build consistently, and it matters because one screen would be left on retired APIs.

Today this dashboard file gets everything app-wide from two places. `core.Injection` supplies the app type (compared against `Injection.AppType.SOFTWARE` to decide whether the score-over-time card shows `ChartLegend` or a 16dp spacer) and the analytics tracker used by `trackPillarClick`. `theme.AppTheme` supplies every visual token: card background, divider, text and icon colours, the medium spacing, the large radius, and the headline, title and body styles. `BrightcoinsWidget` is fed `pillarCoins?.amount ?: 0`.

The other screens that change alongside this one have already moved. The trip walkthrough calls `AppSession.getInstance()` for screen logging, the trip walkthrough and the dashboard score item call `AppSession.getAppType2()` for app-type checks, and all three wrap or style content with `BrightmileTheme`. If this file keeps importing `Injection` and `AppTheme`, the dashboard is the one place still depending on the retired entry points, and it probably stops compiling once those go away. The coins read is the same story. The pillar coins model now seems to expose the amount through a `getAmount()` function and not a property, so the property access has to become a call.

I'm doing a straight substitution and not restructuring. The theme swap is one to one: `BrightmileTheme.colors`, `.spacing`, `.radius` and `.typography` keep the same member names as before (`cardBackground`, `divider`, `textPrimary`, `iconTint`, `headerText`, `onPrimary`, `bubbleBackground`, `background`, `medium`, `large`, `titleMedium`, `titleSmall`, `headline`, `body`). Layout and colours should therefore look the same, as long as the new theme's values match. The default parameters of `DashboardGraphViewCard` also switch to the new theme tokens, so callers that rely on the defaults need no change. For analytics I'll go through `AppSession.getInstance().getAnalytics()`, matching how the walkthrough reaches `logScreen`. I could pull the tracker into a local value once at the top of `trackPillarClick`, but it's only one lookup per branch, so I'll keep the existing shape. For the app type I'll use `AppSession.getAppType2()` and `AppSession.AppType.SOFTWARE`, the same getter and enum the sibling files use. Why the getter carries a "2" suffix is unclear, but it's the one the rest of the code calls, so I'll follow it.

Behaviour should stay the same in the edge cases. A null `pillarCoins` still falls back to 0, and `BrightcoinsWidget` still switches to the no-coins copy at zero. Pillar types outside the listed six (`sw_risk`, `sw_eco`, `sw_fatigue`, `sw_speeding`, `overview`, `sw_distraction`) still send nothing. Non-SOFTWARE builds still get the spacer. The language check that picks the smaller title style for "el", "de" and "es" is untouched.

Beyond this file, the other dashboard-related screens are already being moved in step. I still need to check the rest of the project for leftover `Injection.getAppType`, `Injection.getAnalytics` or `AppTheme` references, and for any other `.amount` reads on the pillar coins type. I also need to confirm that the imported helpers `isCoachTraining` and `isSkillsBuilder` still resolve in the theme package next to `BrightmileTheme`.

A test should pin down three things. First, `trackPillarClick` fires exactly the matching `AnalyticsEvents` for each known pillar type and nothing for an unknown one, checked against a fake analytics reached through the session. Second, the graph card renders the legend only when the app type is SOFTWARE. Third, the Brightcoins widget shows the amount from `getAmount()` and shows the zero-coins copy when the coins object is null.